When an MSUBContIns element's first child is SSINHLRPARAMIns, the parser does not accept it as valid content. The list of child elements that can open an MSUBContIns block should match the schema for that content. It should also match the matching list in the enclosing InsGroup handling, so an element that InsGroup accepts is accepted here too. The list has grown disordered, with scattered repeats. It should be brought into line so that every allowed child element starts the MSUBContIns content correctly and nothing outside that content does.

Right now, the entry state of the MSUBContInsImpl unmarshaller runs a long chain of checks on ___local and ___uri. Every branch that matches does the same thing. It spawns the MSUBContInsTypeImpl unmarshaller with state 2 and returns. Since every branch has the same effect, the order of the chain has no effect on behaviour. What counts is which element names appear in it at all. The chain as it stands repeats several names: BSINHLRIns, GPRSDATAIns, VGCSDATAIns, LATEFEATIns and subscrServ each appear twice in the part I am about to change. It also has no check for SSINHLRPARAMIns, so a content block that opens with that element fails.

The real fix is to make the set of names match the allowed first children of the MSUBContIns content. I will add SSINHLRPARAMIns next to SSINHLRIns. At the same time I will lay the chain out in the same order as the other classes that dispatch into MSUBContInsType. The clearest of these is InsGroupTypeImpl, which has its own copy of this name list when it spawns _MSUBContIns with state 5. That one needs the same reordering, starting with CUGBSVGIns, then BSINHLRIns, then UCSIIns. If the two lists differ, InsGroup could accept a child that the standalone element rejects, or the other way round. Keeping them in the same order makes later comparison a simple side-by-side check.

I could simply add one SSINHLRPARAMIns branch and leave everything else alone. That would be the smallest edit. But the chain would stay out of step with InsGroupTypeImpl and the other handlers that are being lined up the same way, such as NsrUCSIResImpl, LCSCLIENTCndImpl, OdbBaocImpl and DoubleMSUBStImpl. The shared order is what keeps these lists easy to check against each other, so I am keeping the full layout. The repeated entries, including the doubled subscrServ, do no harm because the first match returns. I am keeping the same repeats the other lists have so that the lists still match entry for entry.

There is one point I have to check by hand. In the section I am rewriting, one occurrence of GPRSDATAIns and the only occurrence of VBSDATAIns go away, and a second UCSIIns goes in. VBSDATAIns is a real MSUBContIns child and has to stay accepted. So I need to confirm that it still appears among the branches I am not touching. If it does not, I must put it back. The same check applies to every name that InsGroupTypeImpl accepts for this content. After the edit, the set of distinct names in the two lists must be the same.

The namespace condition stays as "" everywhere, and the spawn target and state number stay the same, so nothing changes for elements that were already handled. Names that are not in the chain still fall through to the existing code after it, which I am not changing. The comparisons use ==, which relies on interned strings from the parser. The new SSINHLRPARAMIns check uses a literal in the same way, so it follows the same rule as its neighbours.

A test should unmarshal a standalone MSUBContIns whose first child is SSINHLRPARAMIns and check that it yields a populated MSUBContInsType. It should do the same for that element nested inside an InsGroup. It should also go through every allowed first child, with VBSDATAIns and GPRSDATAIns as explicit cases, on both paths, so that a name lost in the reordering shows up right away. A negative case with an unrelated element name should confirm it is still not taken as MSUBContIns content.